When a YUV image built as a direct NV21 frame, with only plane 0 populated, is switched to indirect with makeIndirect, it throws a NullPointerException because planes 1 and 2 are empty. The image should become indirect, keep its own copy of plane 0's bytes, and hand the frame back exactly once through the release callback, so that camera frames can be detached safely.

A direct YUVImage wraps a buffer it does not own and carries a release callback plus a frame object. makeIndirect is supposed to copy each plane's data out, drop the direct flag, and release the frame. For NV21, the whole Y and interleaved VU data can sit in plane 0, so slots 1 and 2 stay null. The copy loop probably walks every plane slot and dereferences each one, which fails on the null slots before the copy finishes or the frame is released. I need to confirm that in YUVImage itself.

The fix is to skip empty plane slots while copying, rather than forcing NV21 to fill placeholder planes. Placeholder planes would change what getPlanes reports and could break consumers that expect the real layout. The release callback must still run exactly once, and only after the bytes are copied, because the source buffer may be reused once the frame is handed back. The test builds a 6x4 NV21 image from a 36-byte buffer filled with a ramp. It asserts that isDirect is false afterwards, that plane 0's data equals the original bytes, and that the released list holds just the frame.